The billing controller no longer works with the current Google Play Billing library. It reads a purchase's product identifier and order id through accessors named `f()` and `a()`, whose meaning is unclear and which the library's public `Purchase` API does not offer. Purchase handling should read the product identifier and order id through the library's documented accessors. The values sent to the user API must stay the same, so purchase processing and result lookup keep working after the library update.

Today `toPurchaseResult` and `processPurchase` read the product identifier with `purchase.f()`, and `processPurchase` reads the order id with `purchase.a()`. In `processPurchase` the product identifier drives the branch order, checked with `contains` against the decoded strings, and is passed to `getByKeyPair`, `getByKeyPairFlag` or `getByFourKeys` along with `getPurchaseToken()`. These two accessors are not part of the `Purchase` API we now build against. The library does expose `getSkus()`, which returns a list, and `getOrderId()`, so I'll use those.

`getSkus()` can hold more than one product, so I need one value to stand in for the old single identifier. The first entry, `get(0)`, matches how these purchases are one product each today. An empty list would throw rather than fall through to the `getByFourKeys` branch. I think Play always fills it for a real purchase, but that is worth checking. I could pull `getSkus().get(0)` into a local variable or helper, since it now appears many times in `processPurchase`. I'll keep it inline for now so the branch logic stays easy to compare with what it was. The branch order, the `contains` checks and the arguments to each user API call stay the same. Only where the identifier and order id come from changes.

Other places in the project probably still call `f()` or `a()` on `Purchase`, or depend on the older library version, so those and the dependency declaration need a look. A test should build a `Purchase` with a known product and order id, then check that each path hands the first product to the right user API method, and that the `getByFourKeys` path also gets the order id.